The low-pass filter does the opposite of its job: tones below the cutoff are heavily attenuated and tones above it still get through. Audio that is meant to be smoothed before pitch detection is therefore distorted. Low tones should pass at their full level, and tones well above the cutoff should be removed.

The low-pass branch in SignalFilter computes a second-order denominator from the cutoff f. Its feedback1 and feedback2 terms look right for a Butterworth-style section. The feed-forward side is the problem: forward0 is norm, forward1 is -2·norm, and forward2 is forward0. Those coefficients sum to zero, so the response is zero at DC, which is a high-pass numerator placed on a low-pass denominator. I want to keep the denominator and replace only the numerator. The numerator should be 4f²π²·norm, with forward1 twice that and forward2 equal to forward0. Worked through, the coefficient sums then give unity gain at DC, which is what a low-pass needs. Rewriting the whole filter would be more change than the bug calls for.

For the test, I run one second of pure sine through the low-pass processor in AudioProcessor with a 150 Hz cutoff. It processes in place, so the input and output arrays are the same. I take the RMS over only the second half to skip the start-up transient. A 50 Hz tone should keep an RMS near √0.5, and a 2000 Hz tone should come out near zero, both within 0.01.